The hand-maintained operation classes in video.joinbits still build their response adapters the old way, through the Adapters object. FollowedSellersLiveShowsQuery and its siblings need to match the current Apollo Kotlin API style, so they stay consistent with newly added operations and keep compiling against the library.

Right now FollowedSellersLiveShowsQuery.adapter() wraps its response adapter by calling Adapters.obj(FollowedSellersLiveShowsQuery_ResponseAdapter.Data). The sibling operations, such as LoginMutation, FollowShowMutation, ViewersCountSubscription and LiveShowsQuery, do the same. The newer operations like DeleteAccountMutation already use the obj() extension from com.apollographql.apollo3.api directly on the adapter. Converting every call keeps the whole set uniform. I am switching to FollowedSellersLiveShowsQuery_ResponseAdapter.Data.obj() and importing obj instead of Adapters, which this file then no longer needs.

The one detail to keep exact is the buffering flag. This query passes no second argument, so obj() also gets no argument. LoginMutation and LiveShowsQuery pass false, so they must become obj(false). If I mix these up, parsing does not change, since obj() defaults to false. A test should parse a sample response through adapter() and check that the resulting Data matches what the old path produced.